The subtitle repository and its service interfaces use unreadable, opaque types for the reactive stream and schedulers, namely T2.n_2, e3.e_2.b and S2.b_2.a(). That makes the subtitle search path hard to read and maintain. Replace these with the standard RxJava 3 types so that searching and threading read plainly, while behaviour stays the same.

Today SubtitleRepository builds its Retrofit service with a call adapter on a scheduler named e3.e_2.b. The search method returns an n_2, observes on S2.b_2.a() and maps through A_2(8). SubtitleService.list and EmptySubtitleService.list also return n_2, and the empty service calls n_2.just. From how they are used, n_2 is probably Observable, e_2.b is probably the io scheduler, and b_2.a() is probably the Android main-thread scheduler. I'll confirm each mapping before swapping so the threading doesn't quietly change. I'm using Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping thin aliases, because readers and tooling can then see what each one means.

The return types have to change together in SubtitleService, EmptySubtitleService and SubtitleRepository.search, along with every caller of search. The meaning of A_2(8) is still unclear, so I leave it as it is. A test should check three things: search emits on the main thread, the Retrofit call runs on the io scheduler, and the empty service still emits exactly one successful empty response.